The detail screen's setup code, and the list screen's too, casts every view it looks up: text views, image buttons, the ad view, the scroll view and the relative layouts. Since the SDK's view lookup became generic, these casts are redundant. The IDE flags each one, and the noise makes the setup blocks harder to read and review. The lookups should read cleanly, with the type coming from the field or local variable being assigned. Nothing visible should change: the same views bind, the ad loads, and gestures and popups behave as before.

In onCreate the screen inflates its layout and then binds a long run of views: the AdView used for loading the ad, moreText, authorText, scrollView, counterText, storyText, the prev/next/share/copy/fav ImageButtons, exploreImage, mainCover and storyCover. Each lookup carries an explicit cast such as (TextView) or (ImageButton). The lint warnings about redundant casts come from those casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing.

I'm dropping the casts and leaving everything else alone. The target types already live in the field declarations and in the local AdView declaration, so inference picks the right type at each site. I considered introducing a small typed helper or moving to view binding. A helper would only wrap what the framework already does. View binding would touch the layout, the build configuration and every field reference. Both go far beyond removing warnings. The list screen's onCreate does the same thing with its AdView and the RecyclerView that gets its layout manager and item decoration, so I'm fixing it the same way to keep the two consistent.

The edge case to think about is behaviour when a declared type and the real view disagree. With a cast, that fails at the cast. With inference, it fails at the implicit checked cast the compiler inserts at the assignment. Either way it throws ClassCastException at the same point, so no mismatch slips through silently. A missing id returns null just as it did before. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but the compile SDK setting still needs a look. The rest of onCreate, including initDatabase, the color prefs read, the animations, initGestures and the popup setup, stays as it is.

No new behaviour needs testing. The checks are that the project compiles and that both screens still launch without exceptions: the ad view loads, the story text and buttons respond, and the recycler list renders with its spacing.